The font store grid does not build. The adapter and its view-binding class refer to the font cell holder as a top-level type whose name contains a dollar sign, and no such class exists. The grid should compile and show each font's thumbnail in its cell.

Today the binding class declares its target field, its constructor parameter and the local in unbind() as StoreFontListAdapter$FontListVH. The adapter uses that same dollar-sign name in onCreateViewHolder, newFontListViewHolder, bindItem and the cast in onBindViewItem, but no class under that name exists. I am making the holder a static nested class FontListVH inside the adapter, so that the view binding and the thumbnail loading sit next to the adapter that uses them. It binds R.id.fw to an ImageView through ButterKnife and loads the thumbnail with Glide, using a placeholder and center-crop.

Once the holder is nested, Java refers to it as StoreFontListAdapter.FontListVH. The binding class therefore needs that dotted form in its field, its constructor and unbind(). I keep the binding class's own name, StoreFontListAdapter$FontListVH_ViewBinding, unchanged, since ButterKnife probably looks up the binding by that name. The nested holder is package-private, which works only while the binding stays in the same package. That still needs a check. A test should build a holder, check that the binding fills mIvFont, and check that a second unbind() throws IllegalStateException.